This theme file imports several Compose and Kotlin types from short, unclear packages such as R.ColorScheme, V.Composer, d0.ComposableLambdaKt and n0.ColorKt, and these names do not line up with the real library types. I want these imports to point at the actual androidx.compose packages so the file reads clearly and resolves consistently with the rest of the codebase.

The file sits in app.ui.theme and already pulls some types from their real homes, such as androidx.compose.material3.ColorSchemeKt, androidx.compose.runtime.ComposerImpl and ComposableLambdaImpl. Other imports still come from unclear short packages: ColorScheme from R, Composer and RecomposeScopeImpl from V, ComposableLambdaKt from d0, and ColorKt from n0. Files that change alongside this one move the same kinds of names, like ColorScheme, Composer, Unit and Modifier, to androidx.compose and kotlin packages. So this file should follow the same convention, and the imports should agree with the types the rest of the project now uses.

I am only changing import statements, so the class bodies should need no edits as long as the simple names stay the same. n0.Color is not part of this step and stays imported from n0. I still need to confirm that ColorKt in androidx.compose.ui.graphics and ComposableLambdaKt in androidx.compose.runtime.internal provide the members the theme code calls. The check that matters is that the file compiles and the theme renders the same colours for each AppThemeType as before.